The device-control UI tests leave two behaviours unchecked. In climateAirWaterCurtains, the fan coil is switched on and its temperature, speed and mode are set, but its smart mode is never exercised. In appliances, the airer's air-dry start is checked only at the device status, not by what the screen shows afterwards. Both tests should cover these, so that a regression in the fan coil's smart mode or in the airer's air-dry display fails the suite instead of passing unnoticed.

In climateAirWaterCurtains the fan coil steps run from switching on, through temperature, speed and mode, to the key lock. The mode step taps img_model, picks "制热" and waits for device 37's status to contain "run_model":"HOT". Then it taps txt_right to reach FancoilLockActivity. The smart-mode controls on that screen are never touched. I want to open the smart-mode picker right after the mode step and choose an entry. As far as I can tell, that means tapping img_volume_up, then img_sleep, then tv_warm. I should double-check in the layouts that this sequence really opens and selects the sleep mode.

After that the test needs to confirm two things. The device should report "smart_model_id":2, checked with awaitStatus against device 37. The screen should also show "舒睡模式". Checking only the status would miss a label that never updates, and checking only the text would miss a command that never reaches the device. Placing these steps before txt_right keeps the existing lock steps unchanged. The id 2 is probably the sleep mode's id in the scenario data, which I should verify.

In appliances, the airer's air-dry is started with txt_airdry and confirmed with "完成". The test then waits for "airdry":{"working":true in device 34's status and goes back. I'll add a wait for "30 min" before going back. That shows the picked duration is displayed, not just that the device started working. "30 min" is presumably the picker's default, which is worth confirming so the test doesn't become flaky. Finally, both Javadoc summaries need updating to describe the new coverage.